The permission-rationale dialog in PermissionsActivity casts every findViewById result to TextView, even though findViewById is generic and the variable's type already gives the view type. These casts are noise that lint flags as redundant. We want this dialog code to read cleanly, the same way the other SDK activities and adapters are being cleaned up, with no change to behaviour.

In the dialog setup, PermissionsActivity looks up the title, the content text, the confirm button and the cancel button through dialog.findViewById and casts each one to TextView. The result is assigned straight to a TextView variable, so the generic return type is inferred from that target. The casts add nothing. I'll drop them and keep the ids, the local names and everything after the lookups as they are: the setText calls, the localizedContext strings and the click listeners. That includes the odd spelling btnCancle and the id sdk_common_dialog_notitle_cancle, because those names match the layout and renaming them would be a separate change.

One thing to check is that the project compiles against an API level where Dialog.findViewById is generic. Without that, removing the cast would not compile. The same cleanup is going into PayBillingActivity, BaseActivity and the pay-history and personal-center code, so probably that is already the case. Nothing should change at runtime. A build plus a quick run of the denied-permission path, checking that the dialog still shows its text and both buttons respond, covers it.